The LiveData wrappers that repositories post have inconsistent field names for the same thing. Some use `data` or `result` for the payload, and `message`, `errorMsg` or `errMsg` for the error. Every call site should use one shared set of names, so observers read results and errors the same way everywhere.

In this repository, `getNursingList` posts `DataModel(data = ..., first = isRefresh)` on success. Both the `Error` and `ErrorMessage` branches post `DataModel(message = ...)`. Other repositories build the same wrappers with different argument names: `result`/`errorMsg` in one, `data`/`message` in another, and `ListModel` with `errMsg`. The wrapper classes are probably being unified on `showSuccess`, `showError`, `showLoading`, `loadPageLiveDataStatus` and `errorCode`. If so, the old named arguments stop compiling, and every caller has to move with them.

I keep the change to renaming here. `first = isRefresh` stays as it is. `pageIndex` still advances only on success, and `FinishLoading` is still posted on every path. Mapping both error kinds to `showError` keeps them identical, as they are today. The data class definitions and any observers that read the old property names still need a look, because they change alongside this. A test should check that a successful load exposes the payload through `showSuccess` with `first` preserved, and that either error kind surfaces its message through `showError`.